The shopping cart's performance tracing passes bare literals, 5 and 1004, as function and task IDs. These calls sit in the cart query's success and failure handlers and in the cart screen's task start. The IDs should come from named shared definitions so that the three calls visibly agree and nobody has to decode magic numbers.

Right now `onJSONParserSuccess` calls `PerfTool.onIntfEnd(5, 1004, ...)` and `onJSONParserFail` calls `PerfTool.onIntfError(5, 1004, ..., errorCode)`. `ShoppingCartActivity.onResume` opens the same task with `onTaskStart(5, 1004)`. The interface name already comes from `PerfConstants.INTERFACE_SHOPCART[0]`, but the function and task IDs are duplicated as literals. That is easy to mistype, and it hides that these calls must line up to pair start and end.

I'll refer to `PerfConstants.FUNCTION_ID.SHOPCART` and `PerfConstants.TASK_ID.SHOPCART` in both handlers here and in the activity's `onResume`. The activity also needs an import for `PerfConstants`. I'm not adding a local constant in this class, because the activity needs the same values and the interface name already lives in `PerfConstants`. I still need to confirm that those nested constants exist and equal 5 and 1004, so the values reported stay the same. No behaviour should change. A check only has to confirm that start, end and error still report identical IDs.